The Mintegral S2S reward video adapter still imports its config and listener types from the old `adconfig` and `adlistener` packages. Its constructor still takes an `AdBannerListener`. The other video adapters have moved to the `config`/`listener` packages with an `AdPlatConfig` third parameter. This adapter needs to match them so it compiles and can be built the same way.

Right now `MintegralS2sRewardVideoAdapter` imports `AdBannerListener` and `AdPlatConfig2` from `adconfig`, and `VideoAdListener` from `adlistener`. Its constructor passes an `AdBannerListener` as the third argument to `super`. The other reward adapters, such as Dravivan, Unity, LevelPlay, Tradplus and Vungle, now import from `config` and `listener`. Their constructors take an `AdPlatConfig` in that third slot. That suggests `VideoAdAdapter`'s constructor now expects `AdPlatConfig`, and this file probably no longer compiles against it.

The fix is to point the imports at `config.AdPlatConfig`, `config.AdPlatConfig2` and `listener.VideoAdListener`, and retype the third constructor parameter. I keep the parameter name `interstitialAdListener` to keep the change small. Renaming it would be clearer but isn't needed. I leave `adutils.AdLogUtil` and the other imports alone for now. Whatever reflectively or directly builds this adapter with four arguments still needs a look, to confirm it passes an `AdPlatConfig` now. A test should instantiate the adapter through the same factory path as the others, with an `AdPlatConfig` third argument.